The adapters that size their item views call a view-size helper whose name does not match the shared view extensions in the core utils package. Every caller should use the single shared helper, so item sizing keeps working and the project builds against one consistent set of view extensions.

Right now BillCategoryCanAddAdapter makes each cell square. It takes recyclerView.measuredWidth, subtracts spanCount + 1 gaps of 20dp, divides by spanCount, and passes the result to flParent.setSize for both sides. The shared extensions file in com.solnevik.core.utils.ext exposes this operation as setViewSize. That function writes width and height into the existing layoutParams, or creates a plain ViewGroup.LayoutParams when there are none. I could keep a setSize alias, but that leaves two names for one thing. So I switch the import and the call to setViewSize and leave the arithmetic and the setImageResource call unchanged. Both HousePreviewAdapter variants need the same rename, and other callers of setSize probably need a search too.

One edge case needs a look. If measuredWidth is still 0 when a holder binds, gap goes negative, and a negative size can collide with the special LayoutParams values. That is existing behaviour, and the rename does not fix it. A test should pin down that after binding, flParent's layoutParams width and height both equal the computed gap. For example, 1080px with 4 spans and 20dp = 60px gives 195.